The weapon visuals count live shotgun chambers by comparing each entry in "BreakChambers" against a bare literal 1. That meaning is duplicated wherever chamber states are read, so it can drift. The live-round count in the ammo display should rest on a single shared definition of "live".

Right now ClientWeaponVisuals reads the "BreakChambers" int array from the weapon state when BreakActionWeaponMechanics.supports(stack) is true. It adds one for every chamber equal to 1, and a comment explains that only 1 counts as live. The other values, probably empty and spent, exist only by convention. If the break-action mechanics ever renumber their states, this client code would quietly miscount. I want the chamber states named once in the animation package, in a small shared holder of state constants. Then the HUD count can compare against the live constant rather than a magic number.

Behavior should stay the same: the live value keeps its current numeric value, so counts do not change. I still need to check the server-side mechanics and any animation code that writes or reads BreakChambers, and point them at the same constants. A test should pin that an array mixing live, spent and empty entries yields only the live count, and that non-break-action weapons keep zero.